The notifications tests start the app's Firebase services through their own private helper. That helper finds the service the manifest registers for an action and runs it under Robolectric. Nothing else can reach it. The interactive start console, which lets a person drive the app from standard input, has no way to deliver a push message. Other tests also each build their own camera and GPS plumbing. Delivering a Firebase event to the app should be something the shared device can do, so that tests and the console send pushes the same way.

Today NotificationsTest has a private `started(action, intent)` method. It sets the action and the app's package on the intent and asks the package manager for the services that answer it. It asserts exactly one match, loads that class as a `Service`, and runs `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. That is a faithful imitation of how Firebase reaches the app. It is private to one test class, though, so the start console cannot use it to simulate a push. Any other test wanting a push would have to copy it.

The Device class already gathers the app's outside world: taps, typing, scrolling, waiting. It is also taking on GPS, photos and permissions for CheckInOutTest. So I'm moving this resolution logic into Device as `deliver(action, intent)`. The two tests then call `device.deliver(...)` with the same actions and extras they use now. Start gets a `push TEXT` command that delivers a MESSAGING_EVENT with that body. The alternative would be a static helper in AppHarness, but the console doesn't extend AppHarness, and Device is what it holds. The behaviour should carry over unchanged. It still resolves through the manifest rather than naming the service class, and it still fails loudly when zero or several services match. Because it moves, NotificationsTest no longer needs its imports of Service, ResolveInfo and Robolectric. I need to check that Device has them and still turns a ClassNotFoundException into an AssertionError, which the console's catch prints instead of crashing on.

The existing tests should pin this down. A message push must yield exactly one system notification that opens the list. A token event must land the token in Helper.DEVICETOKEN, in the TOKEN preferences and in the default preferences under "fcm". If both still pass through the device, the move kept its meaning.